Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the field mappings hard to read and search. The goal is to use the plain annotation name everywhere, with the JSON keys and the behaviour left exactly as they are.

WorkTimeEntity imports SerializedName as b_2, and each of its seven non-null DayEntity properties is tagged with @b_2 and a key string: sat, sun, mon, thu, wed, tus, fri. The alias only renames the annotation, so Gson already maps these keys correctly. The problem is readability. Anyone scanning for SerializedName usages misses these files, and b_2 says nothing about its purpose. The same alias appears in many sibling entities, such as AreaEntity, DayWorkTimeRequest and PenaltyEntity, so I'm fixing it consistently rather than in one file.

I'm dropping the alias from the import and writing @SerializedName on each property. I won't introduce a typealias or a different alias, because the goal is the plain name. Every key string stays exactly as it is, including the unusual "tus", which the KDoc calls out. The property names and their nullability also stay the same. Serialization should therefore be byte-identical. A quick round-trip test of a WorkTimeEntity against JSON with all seven keys would confirm that nothing shifted. I'll also grep for any remaining b_2 references.